The suspension screen's component still asks its parent for the old `urlConfig.UrlConfig` type. The parent's `getUrlConfig()` now supplies the remote-config URL provider type instead, so the suspension feature is out of step with the rest of the app. It should take the URL configuration the parent now exposes, so that it builds and gets its URLs the same way other features do.

Right now `DaggerSuspensionComponent` declares `urlConfigProvider` as a `Provider<UrlConfig>`. Its nested `UrlConfigProvider` class implements `Provider<UrlConfig>` and returns `parentComponent.getUrlConfig()` through `Preconditions.checkNotNullFromComponent`. Once the parent's getter returns `app.remoteconfig.UrlConfigProvider`, those types no longer match. So I have to change the field type, the implemented interface and the return type of `get()`. The `urlConfig.UrlConfig` import then goes away.

The nested class is itself named `UrlConfigProvider`, so a plain import of `app.remoteconfig.UrlConfigProvider` would clash with it. I'll write the fully qualified name instead of renaming the nested class, which keeps the change small. The null check and the delegation to the parent stay as they are. Whatever consumes `urlConfigProvider`, probably the factory behind `authenticatedUrlProvider` and `AuthenticatedUrlBuilder`, still needs a look to confirm it takes the new type. A test should confirm the component wiring compiles. It should also check that the URL builder gets the exact instance from the parent's `getUrlConfig()`.